The application singleton is still reached through an accessor called `getInstance2()` across app code and tests. The unclear suffix hints that a second or alternative instance exists when there is only one application object. Callers should use the plain `getInstance()` name everywhere, so the codebase reads consistently and new code does not copy the odd spelling. Behaviour should stay exactly the same.

Every place that needs the application object calls `CCApplication.getInstance2()`. That includes string lookups in tests like `FeedRulesTest` and `FeedManageJobsTest`, the API calls in `HttpClientTest` and the follower/follows activities, and the share-info builders in `AppUtils`. In this test file it appears three times: in the `string` helper, and twice as the context for building the `FeedDetailActivity` and `CommentDetailActivity` intents. The "2" says nothing about the accessor, and it invites someone to go looking for a first variant. So the fix is a straight rename of the call sites to `getInstance()`, with no change to what is returned.

I'd rather rename the call sites than keep `getInstance2()` as a second route to the same object. Two names for one singleton is what makes the code confusing in the first place. That means every caller across the project has to switch at once, including files not listed here. I also need to check that `CCApplication` exposes `getInstance()` with the same return type and semantics, and that nothing else by that name already means something different. Once the old accessor goes, a project-wide search for `getInstance2` should come back empty. No new test is needed, because these tests already exercise the calls. The thing to confirm is that they still compile and pass unchanged: the deleted-feed and deleted-comment notices, the error toast, and the download path.